The mapper case for the item_category_shimmer_view layout builds its binding from the bare databinding package instead of app.databinding. The shimmer binding also occupies the CategoryImageBinding name that the adapter_category layout needs. The shimmer placeholder should bind through app.databinding.

Today the LAYOUT_ITEMCATEGORYSHIMMERVIEW case checks for the tag "layout/item_category_shimmer_view_0" and constructs ItemCategoryShimmerViewBinding. Which class that is depends entirely on the import, and the import points at databinding rather than app.databinding. Meanwhile the concrete shimmer binding, a subclass of CategoryShimmerItemBinding, is named CategoryImageBinding. That name belongs with the adapter_category layout, which is the category image with its title. So I'm renaming that class to ItemCategoryShimmerViewBinding, moving it under app.databinding, and switching the mapper's import to that package. I'll also rewrite the comment so it names the shimmer binding instead of describing the import quirk.

I prefer fixing the import over writing a fully qualified name in the case, because it matches how the other app.databinding bindings are imported. Several other item_ and layout_ bindings still come from databinding. They probably need a look separately, but I'm leaving them alone here. The tag check and the IllegalArgumentException message stay the same.

The adapter_category binding now gets its own abstract CategoryImageBinding with layoutMaster, ivCategoryImage, tvTitle and setTitle. Because of that, HomeCategoryViewHolder has to switch to those field names. A test should inflate item_category_shimmer_view and confirm the result is the app.databinding ItemCategoryShimmerViewBinding and a CategoryShimmerItemBinding. It should also confirm that a wrong tag still throws.